Image loading in the upload-image grid and in many adapters is written as chains of single-letter Glide calls such as b, a, j. Nobody can tell which is the placeholder, the resize or the target view, so this code is hard to review or change safely. The calls should read clearly, with the same visible result.

In the upload adapter's item binding, a non-blank url shows the delete button. The url is then loaded into holder.picView, as a remote URL if it contains "http" and otherwise as a local File. Both branches chain Glide.b(mContext).a(...).j().a(itemSize, itemSize).a().a(R.drawable.de_pic).a(...). It is unclear which call does what. The overloaded a() variants are the main problem, since a size, a flag, a drawable and a view all go through the same name. I read the chain as with, load, asBitmap, override to itemSize square, dontAnimate, placeholder de_pic, and into the view. I rewrite each call by position with those names and keep the order. I do not restructure the code or merge the two branches. The File and URL split stays as it is.

The same pattern appears in other adapters and fragments. There a() with no argument maps to dontAnimate, b() to fitCenter, b(int) to error and j() to asBitmap. I probably need to sweep every Glide.b call in the project and use one consistent mapping, so that no leftover call still needs the old names. To check the result, thumbnails in the grid should still show de_pic while loading, stay sized to itemSize, and appear without a fade, for both http URLs and local paths.